The main applet class has gathered clutter over time. There is an unused import, and a field, tShortInt, that exists only to serve as a loop counter. Some temporaries are used once and then dropped, such as the score text and the stream variables in the scroll loader. The timing loop uses a vague variable name and repeats a condition that is already checked. We want this class tidied so it is easier to read and maintain, with no change in how the game behaves. This cleanup is part of a wider tidy-up across the related classes.

The class has several things that make it harder to read than it needs to be. BufferedInputStream is imported only so that the scroll-reading code can hold JARStream's result in a named local, bi. That local and ht are each used exactly once. addScore and addScore2 each build a String txt from Integer.toString(score) and pass it straight to the TScore or TScore2 constructor. The instance field tShortInt is only the counter of the loop that walks levelData.vsp while the level objects are built. Keeping it as a field hides that it has no meaning outside that loop. I will turn it into a local int i, then check the rest of the file to confirm nothing else reads tShortInt before I drop the field.

The main timing loop is the part that needs care. It reads spx.getTimer() into dx. The outer check is already firstRun <= 0 && dx > 0, and inside it the busy-wait is guarded a second time by if(firstRun <= 0). Nothing between the outer check and that inner guard changes firstRun; only crate is adjusted. So the inner guard is always true there and can go, leaving the while(spx.getTimer() > 0) spin directly after the crate adjustment. I will rename dx to timeLeft, since it holds the timer value, not a position delta. The spin itself stays as it is. Changing how the frame timing works is outside this tidy-up.

For the stream chain, I will inline the JARStream construction into the BufferedReader expression. That keeps the same order of construction and the same try block, so any exception from stream(scroll) is still caught where it is now. Inlining the score strings is the same kind of change: Integer.toString(score) is still evaluated in the same place, once per call. The related classes are getting similar treatment, such as dropping an unused buffer in TLevelData and replacing a literal 0 with DataBuffer.TYPE_BYTE in SPX. This class should just be consistent with that, and nothing here depends on those edits.

There is no new behaviour to test. The checks should confirm that the score pop-ups still show the same number, that every VSP entry still produces its object (for example Bird1, Trophy, Adler), that scroll text still loads, and that the frame pacing is unchanged both during firstRun and after it. A build with no unused-import or unused-field warnings for this class is the quickest sign that the cleanup is complete.